The collected-news fragment refers to its dependencies through imports and calls that do not line up with the libraries it uses. Examples are the package `annotation.Nullable`, the packages `refresh`/`refreshlistener` for the refresh types, and short method names such as `a0`, `y`, `X`, `P`, `r` and `ToastUtils.V`. The code is hard to read and probably fails to resolve against the real SmartRefreshLayout, support-annotation and utilcode APIs. The fragment should build against those libraries' public names and keep its behaviour unchanged: refresh, load-more, finishing the indicators, and the toast messages.

Today the fragment uses `mynewsCollectSwip`, a refresh layout. It registers a combined refresh/load-more listener through `a0`. On load-more it increments `page`, requests data and calls `y(2000)`. On refresh it resets and requests, then calls `X(2000)`. In the data callback it calls `P()` and then `r()` because it cannot tell which action started the request. The cancel-collect result shows "取消收藏成功" or "请稍后再试" through `ToastUtils.V`. None of these names tell a reader what they do. The imports point at packages like `refresh.RefreshLayout` that are probably not where the library keeps those types.

The fix is to use the library names that match what each call already does. `a0` becomes `setOnRefreshLoadMoreListener`. `y` and `X` become `finishLoadMore(2000)` and `finishRefresh(2000)`, matching the callback each one sits in. `P` and `r` become `finishLoadMore()` and `finishRefresh()`, in the same order. `V` becomes `ToastUtils.showShort`. The imports move to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and `android.support.annotation.Nullable`. I could wrap the odd calls in local helpers instead, but that keeps the meaningless names alive. It also diverges from the other fragments getting the same treatment.

The 2000 ms delays, the page handling and the toast texts all stay as they are. The mapping has to be consistent across files. `MyCollectFragment`, `ExpendFragment` and `InComeFragment` get the same renames, and `MyCollectFragment` also maps `Z` to `finishLoadMoreWithNoMoreData`. `ExpendFragment` also moves the EventBus calls to `unregister` and `post`. Other files still need a look for the same pattern, along with the build's dependency versions, so the support annotations and SmartRefreshLayout API actually resolve.

A test should pin down three things. Refreshing triggers a request for page 1 and a delayed `finishRefresh`. Load-more requests the next page and a delayed `finishLoadMore`. The result callback ends both indicators. It should also check that the cancel-collect success and failure paths show the same two toast strings as before.